The list adapter's callback and setter names are misleading. When a fetch returns fewer items than a full page, the adapter tells its listeners `onLoadFailed` or `onPageSelected`. Nothing failed and no page was picked: there is simply nothing more to load. It also has `setLoadingStyle` and `setItemDecoration`, which only forward to the preload-count and footer setters. The names should say what actually happens, so screen code is easier to read and to implement correctly.

In the adapter, after a page of results arrives, the end-of-data branch already calls `endlessScrollListener.noMoreLoad(newItemsSize)`. The same event then goes out to the `LoadMoreListener` as `onLoadFailed` and to the `PagingListener` as `onPageSelected`. Three names describe one event, and two of them are wrong. Implementers have followed the bad names: the news, notification and orders fragments call the parameter `pageIndex`, and the reward fragment calls it `page`, yet the value is a new-items count. I'll rename both interface methods to `noMoreLoad(int newItemsSize)` to match the endless-scroll callback. I'll keep the two interfaces separate, since one is for load-more and the other for paging. I'll also delete `setLoadingStyle` and `setItemDecoration`. They add nothing over `setPreloadCount` and `setLoadMoreFooter`, and "item decoration" wrongly suggests a RecyclerView decoration when the argument is the progress footer.

Because these are interface and public-method changes, every implementer and caller breaks at compile time. That is useful: the compiler finds every place I must touch. The fragments' overrides need the new signature, and the fragments' setup code needs the direct setter calls. The overscroll, action and click listeners that re-enable load-more need the same swap. A test should check that a short final page still triggers `noMoreLoad` on both listeners with the correct size. It should also check that the footer and preload behaviour stay the same after the switch to the direct setters.